The Robolectric test suites label their classes and tests by job numbers, for example "Jobs 1-9" on StartJobsTest or "Job 6 with typeproduct=0" on a test. Those numbers point to a numbered list that a reader of the tests does not have, so the comments tell a newcomer nothing, and they will drift as soon as the tests are regrouped. I want every class and test comment to say in plain words what it covers, with no job numbers left anywhere in the suites. The substance of each comment should stay the same.

Today StartJobsTest's class comment says it covers "Jobs 1-9" and that job 1's main path lives in StartTest. Each test comment then opens with a job reference such as "Job 2:", "Jobs 4 and 5 logged out", "Job 6's other screens" or "Job 7's routes". What follows each prefix is already a good description: the forced update that finishes MainActivity, the optional update dialog offered once, the changelog shown once, the menus from getexteramenu, the deep links, the "type" extras and the rating prompt. The numbers add nothing that the test names and the sentences do not already say. They also assume the reader has an outside numbered list, which nothing in the code provides.

The sibling suites share the problem, so the fix has to cover all of them. AccountJobsTest is labelled "Jobs 10-20", BrowseJobsTest "Jobs 21-28", TourExperienceJobsTest "Jobs 29-33", BookingJobsTest "Jobs 31, 34-37", RequestJobsTest "Jobs 38-44", MessageJobsTest "Jobs 55-59" and NotificationWebJobsTest "Jobs 60-68". I will strip the number from every class comment and keep the list of topics after the colon as the whole comment. Other test files probably carry the same prefixes, so I will search the test tree for "Job " and "Jobs " in comments and fix every hit.

The simplest edit is to delete the prefix, but that is not always enough. Some comments lean on the number for their meaning. "Job 6 with a link that lacks its query" becomes "A link that lacks its query". "Job 6's other screens" needs a real subject, so it becomes "Links to other screens". "Job 7's routes" becomes "The 'type' extra's routes". "Job 8, as far as it goes here" has to name the notification prompt. Comments that start with a state, like "Job 1 logged in" and "Jobs 4 and 5 logged out", become "Logged in," and "Logged out,".

In AccountJobsTest, "Job 10's checks" becomes "Password login's checks" and "Job 11's rules" becomes "One-time code's rules". One comment there mixes two jobs: "Job 12's checks ... job 13's: a malformed number". That becomes a single list under "Sign-up's checks", since the malformed number is part of sign-up anyway. On StartJobsTest's class comment I still want to point at StartTest for the main path, but as "the start's other paths" rather than as "job 1".

I could have swapped the numbers for an enum or for a link to a list document. That would only move the indirection somewhere else. Plain descriptions can be read on the spot and cannot go stale against a numbering.

Only comments change, so no test's behaviour can change. The check is that the suites still compile and pass as before. I will also do a final search to confirm that no "Job" reference is left in any comment, including the phrase "job 1's main path". Helper comments such as "Lets the answers in flight land..." carry no number and can stay as they are.